The pay dialog still imports EventBusHelper, FragmentGuard, PayTracker and RouteNavigator from old, scattered package paths, while the rest of the codebase is moving to shared locations for these helpers. Point this file at the shared locations so it keeps compiling and behaves the same.

Right now this file pulls EventBusHelper from eventbusutil, FragmentGuard from fragmentutil, PayTracker from paytrack, and RouteNavigator from router. Other files import the same helpers from different packages too, such as bus, fragment and paystat. Those files are being moved to app.event.EventBusHelper, guard.FragmentGuard, app.payment.PayTracker and router.Router, so this file should use the same homes. SkuName stays in paytrack, so I only move PayTracker. For the router I import router.Router as RouteNavigator instead of renaming every call site. That keeps the body of the file as it is and matches how the other files handle it.

The risk is in the API, not the imports. I still need to check that the new classes have the same method names and signatures this file calls. That covers the tracking calls on PayTracker, the navigation calls on Router, and register/unregister on EventBusHelper, which also has to work with @Subscribe. For testing, compiling is the main proof. After that, open the dialog and check that pay events are still received and tracking still fires.